The live tiles read CMS tile attributes through raw string literals such as "ad_id". These are scattered across many tile classes, so a typo or a renamed key fails silently. Every tile, including the seven-day tile's ad lookup, should read its keys from one shared, authoritative definition.

In SevenDayLiveTile the ad setup checks mAdId and then builds the ad view with AdUtil.createAdView, passing mCMSData.getAttribute("ad_id"). The base LiveTileFragment reads the same key, along with header, cover_image, clickable and tile_height, and the other tiles repeat these literals too. A key string that drifts in one place breaks only that tile, and only quietly, because getAttribute just returns null. The fix is to use named key constants on CMSDataMember, which owns the attribute map. Keeping that data class as the single source of the vocabulary is cleaner than adding per-tile constants or a separate keys class.

Here I import CMSDataMember and swap the literal for CMSDataMember.KEY_ATTR_AD_ID. Behaviour stays the same only if that constant is exactly "ad_id", so I need to confirm the constant and its value in CMSDataMember. The sibling tiles (ad, hourly, hurricane, image gallery, base fragment) get the same swap, and the "channel" element key gets its own constant. I could pass the cached mAdId instead, but I keep the direct read to stay minimal. A test should confirm that a tile given ad_id still builds an ad view.